The static platform-call helpers in BatteryAnimationCompat take parameters typed with opaque short names, w3_2 and e_2. Nobody can tell from these signatures what a caller must pass. One is the property that moves an object along a path. The other is the drawable used for the checked and indeterminate transitions. The signatures should use the real Android and AndroidX types so that callers type-check against meaningful APIs and the code can be read and maintained.

Right now animateObjectAlongPath takes its evaluator as a w3_2 and hands it to ObjectAnimator.ofObject together with a null converter and a Path. addCheckedTransition and addIndeterminateTransition take an e_2 and pass it to AnimatedStateListDrawable.addTransition as a non-reversible transition from checked or indeterminate to unchecked. The names are unclear, and the code around them is being moved onto real library types, as in the scan handler and the slider listener. These helpers should follow.

ObjectAnimator.ofObject with a null TypeConverter and a Path needs a Property whose value type is PointF. addTransition takes a Drawable that is also Animatable, and a concrete AnimatedVectorDrawableCompat fits and says what the transitions really are. I prefer that to a generic Drawable-and-Animatable type because it documents intent. I drop the w3_2 and e_2 imports.

Every caller that passes those objects probably needs its own types updated as well, and I still need to check them. Nothing in the behaviour changes: the same R.id states and the false reversible flag stay. The key check is that the project compiles. A simple instrumented test could confirm that the checked-to-unchecked transition still plays and does not reverse.